The key feedback code gets its API 31+ vibration effect from a helper with an unclear name, x_2.f(), which tells a reader nothing about what the effect is. The haptic effect should come from a clearly named, discoverable source, so the click vibration on key presses is easy to understand and maintain.

In KeyFeedbackJob, when vibrateEnabled is true and the device is on SDK 31 or later with a vibrator, the code calls x_2.f() to get an effect and passes it to vibrator.vibrate. Older SDKs vibrate for a fixed 50 ms. The logic is sound, but the helper's package and name (n0.x_2, f) are unclear, so the comment can only say "the effect from x_2.f()". I want to point this at a descriptively named helper, VibrationEffects.click() in a haptics package, and update the comment to match. The branching on SDK_INT and the hasVibrator checks should stay exactly as they are.

Renaming at the call site only works if the helper itself is moved or renamed in its own file, and any other callers of x_2.f() have to be updated too. That still needs a look. The returned effect must be the same as before, so the behaviour doesn't change. A test should check that on API 31+ the vibrator gets the click effect, and that below 31 it still gets the 50 ms vibration.